The sponsor-pair coroutine step, and several similar coroutine classes, use continuation, unit, pair and result-check types whose names are unclear and do not match the Kotlin runtime types that the rest of the coroutine and flow code expects. Callers that pass a standard Continuation hit casts that do not line up. Consumers that expect a kotlin.Pair of sponsors cannot rely on what they receive. Each of these classes should use the standard Kotlin coroutine, Unit, Pair and result types. Their behaviour, including argument order and index handling, must stay exactly the same.

Today SponsorPairFunction extends app.coroutine10.AH_2 and takes its continuation as a ts.kAg_2. In invoke it casts obj and obj2 to FeatureSponsorUI$SponsorDetail and obj3 to ts.kAg_2. It then builds a fresh instance holding the two details and calls invokeSuspend with os.ox_2.h. invokeSuspend calls T3.fxa_2.kBX on its argument and returns a new os.AH_2 built from sponsor1 and sponsor2. What those four names stand for is unclear. From how they are used, though, they play the roles of a continuation, the Unit singleton, a result-failure check and a two-element pair.

The need is type agreement. The collectors that receive this pair, such as MarketStateCollector, are moving to kotlin.Pair, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow.compareAndSet. The continuations handed in from flow operators will be kotlin.coroutines.Continuation instances. If this class keeps casting obj3 to ts.kAg_2 and returning os.AH_2, the cast in invoke and the cast in the collector's emit stop lining up, and the failure is a ClassCastException at runtime. So the continuation type in the constructor and in every cast becomes kotlin.coroutines.Continuation. The Unit argument becomes kotlin.Unit.INSTANCE, the check becomes kotlin.ResultKt.throwOnFailure, and the result becomes kotlin.Pair.

I could collapse the eight identical switch arms in invoke and invokeSuspend into a single path, since every index does the same work. I am not doing that here. This change should be a pure type substitution that is easy to check line by line, and reshaping control flow at the same time would blur that. The same goes for the superclass: app.coroutine10.AH_2 stays as the base, and arity is still passed to super unchanged. Whatever that base does with the continuation is its own concern and probably needs a matching look in the files that change alongside this one.

Some behaviour has to survive exactly. The default branch still builds the new instance with index 7 for any index outside 0 to 6, so index 9 still yields index 7. The first invoke argument must stay as the pair's first element and the second as its second, because the collector reads field h as the main sponsor and field i as the extras. Swapping them would silently exchange main and extra sponsors. invoke must keep creating a new instance rather than mutating this one, so that concurrent calls never share sponsor fields. The documentation comment that names the required cast types also needs updating to say kotlin.coroutines.Continuation.

Beyond this file, the same substitution has to land consistently everywhere these types cross a boundary. AuctionEndDelayCalculator and QuotationCollectSuspend construct with and cast to the continuation type and pass the Unit value. MarketStateCollector casts emitted values to the pair type and writes state through the flow's compare-and-set. Any producer or consumer of this pair that I do not update would still use the old types, so I need to search for every remaining use of those names.

A test should call invoke with two distinct SponsorDetail values and a real kotlin.coroutines.Continuation, for several indices including one outside 0 to 6. It should assert that the result is a kotlin.Pair whose first element is the first argument and whose second is the second. A second test should pass something other than a Continuation as the third argument and expect a ClassCastException. A third should call invokeSuspend directly with a failed Result value and check that throwOnFailure rethrows the contained exception instead of returning a pair.